When online voice playback fails partway, for example the connection drops after some audio has arrived or the player cannot prepare the file, the speaker button stays on pause and reading never moves on. A failed clip should end or skip cleanly, and stopping playback should really clear the speaking state.

Right now stop() only calls mp.stop() and never resets isSpeaking, so the state probably stays "speaking" after a manual stop. In the download path, once the input stream is read I return true no matter what toByteArray gave back, I never close the stream, and I never disconnect the connection when the response code check fails. In the play path an IOException is silently swallowed, so nothing schedules the next step and the UI stays on pause. I also keep the FileInputStream open and leave the temp mp3 file on disk.

My fix: set isSpeaking false in stop(), close loginResponse, return sonuc != null, disconnect otherwise, close fis and delete tempMp3 once setDataSource holds the descriptor, and call postDelay() from the IOException handler so playback continues. A test should serve a partial "RIFF" body, then drop the connection, and check that speaker2 goes from pause back to p_speaker.